Our view-based MVVM base activity is out of step with the rest of the app. Screens still set a layout id instead of using view binding, and the view model type is recovered by reflection, which crashes on indirect subclasses. Back handling relies on the deprecated onBackPressed override. Purchase-flow handling is mixed into every screen. Signing out stops metric jobs but not daily reminders, and does not return the user to sign-in. Screens also open before the app has finished initialising. The base should match the Compose base's behaviour so both kinds of screen act alike.

Today MvvmActivity is generic over its view model. It calls AndroidInjection.inject before super.onCreate and gets the view model from ViewModelProvider with an injected factory. The class comes from getViewModelClass, which casts genericSuperclass to ParameterizedType and throws ClassCastException for anything but a direct, concrete subclass. The layout comes from an abstract layout id through setupLayout, and setupAnimation runs before it. Back is an onBackPressed override that goes ahead only when viewModel.onBackPressed() returns true, and Up calls that same override. The base also observes billingManager.purchaseUpdateEvent with a non-null assertion, so a null update crashes. It reacts to showBuySuccess and showPendingPurchase by opening the routine success or pending screens, and to checkPurchases by calling billingManager.checkPurchases. Finally, its loading logs carry a stray "1234444" prefix.

I want the base to be generic over a ViewBinding instead and to extend BaseActivity<VIEW_BINDING>, which inflates the binding. Injection probably moves there as well, given the BaseActivity members injector in the component, but I still need to confirm it runs before onCreate reads stateStorage, firebaseClient or analytics. Each screen supplies its view model through an abstract initViewModel, so the reflective lookup and the factory go away here. I hold the result in a private lazy vm, built on first access inside onCreate, so it is created once per instance. The type-argument constraint stays, but it now belongs to BaseActivity reading the binding type, and the class comment should say so. The two-line KDoc above the class goes, with the new header taking its place.

There is an early return when App.inited is false. BaseActivity has already redirected to ProgramActivity in that case and set no content view, so nothing here should touch views or build the view model. Because vm is lazy and first read after that check, initViewModel never runs on that path. Once the check passes, I add vm as a lifecycle observer before setupUI, as before, and keep the order of setupUI, then observeViewModel, then the base observers.

For back handling I register an OnBackPressedCallback with the activity as lifecycle owner, so it is removed on destroy. It calls an open handleBackPressed. Up goes through onBackPressedDispatcher.onBackPressed(), so both paths meet in one place. The meaning of the return value flips: the screen finishes unless vm.onBackPressed() returns true, meaning the view model consumed the press. Every BaseViewModel override has to be checked and inverted to match, or some screens will stop closing and others will stop blocking back. I'll keep the existing super call in onOptionsItemSelected.

The purchase observers, the success and pending navigation and the BillingManager injection leave this class. Those flows probably belong to the screens or Compose code that still need them, and I need to look for callers of showPendingProgram overrides. The stopServices handler now also cancels DailyReminderNotificationBroadcastReceiver, and a new showSignInAfterSignOut observer opens SignInActivity and calls finishAffinity. This mirrors the Compose base. ErrorViewDelegate now takes analytics, so it stays lazy and is built after injection. I'll also add a receiver-style LiveData observe helper and a requestReview that goes through the Play review manager and logs a failed request. I'll clean up the log messages too.

Tests should pin these down. Back finishes when the view model returns false and stays when it returns true. Up takes the same path. With App.inited false, initViewModel is never called and no observers are registered. A stopServices event cancels both the metric service and the reminders. A sign-out event leaves SignInActivity as the only activity in the task.